When the app is not running and a push merely arrives, without being tapped, it still gets recorded as a launch. The next ordinary start of the app then jumps to whatever screen that push named. A tapped push's target also keeps reopening every time the main screen starts again. Only a tapped push should steer a first launch, and it should do so once.

Right now onReceive hands every JPush broadcast to RemoteNotificationHandler.handleNotification with !running as the launch flag. So when MainFrameActivity is not running, a plain ACTION_NOTIFICATION_RECEIVED is probably stored as launchInfo just like a tap. A later launch from the icon would then pick it up. I want to keep forwarding everything while the main screen runs, since the live screens need those updates. When it is not running, I only want to forward the tapped broadcast. I gate the call on running or opened, and I reuse the opened flag for the existing start-activity branch. That seems better than filtering by action inside the handler, which has no idea whether the broadcast was a tap.

Gating alone is not enough, because launchInfo is never cleared. MainFrameActivity has to drop it once it has chosen a tab other than orders. PageOrdersActivity has to drop it after showLaunchPage has used it, because the orders tab reads it after the main screen does. I will also update the class comment.

The test should cover three things. A received push while the app is not running leaves launchInfo null. A tapped order push still opens the orders page. Reopening MainFrameActivity afterwards lands on tab 0.